The test helper's wait routine counts every looper round in which the condition happens to hold, even if the condition turns false again in between. A flickering condition can therefore end the wait too early. The wait should only finish once the condition has held for a stretch of consecutive rounds, or the 10-second limit has passed. The endpoint-collection loop in `start` is also hard to read and should be clearer without changing behaviour.

In `waitFor`, the `settle` counter advances by one in any round where the condition is true or the time is past `end`, and by zero otherwise. It never goes back down, so ten true rounds spread across a period when the condition keeps toggling satisfy the loop. That does not match the doc comment, which promises to wait until the condition holds and then "a little longer". I want the count to restart whenever the condition is false while there is still time left, so the settle period runs from the last failure. I restructure it as a plain `rounds` loop that resets to zero on a failing round. Because `rounds++` still runs after a reset, the loop ends after nine consecutive passing rounds following the last failure. Once past the deadline the count is never reset, so the loop still ends. A test could use a condition that flips true and false and check that the wait outlasts the flip.

In `start`, the loop runs over either `Const.class.getFields()` or an empty array, chosen by a ternary. That works but reads poorly. An `if (endpoints.isEmpty())` guard around an ordinary loop gives the same behaviour: the endpoint map is filled only once and reused on later starts. No other code needs to change.